The title optimizer fragment has dead code. In its view setup, titleText is looked up twice from the same view id. In the submit click handler, titles.get(chosenTitle).getId() is called twice and its result is thrown away. This noise makes the code harder to read and maintain. It should be gone, and the fragment should behave exactly as it does now.

In onCreateView, titleText is assigned from findViewById(R.id.tv_fo_titulo). Right after titleLayout is set, the same lookup runs again and reassigns the same field to the same view. In the submit handler, the else branch is reached only when titles is non-null, non-empty and chosenTitle is below titles.size(). Inside it, titles.get(chosenTitle).getId() runs twice as bare statements, so the value is never used. Both spots are probably leftovers from editing. The only effect they could have is a side effect in getId(), and a plain getter probably has none; that still needs a quick look.

I am deleting the duplicates rather than storing the id in a local, because nothing reads it. The bounds check, the creditsEarned branch and the toast stay as they are. This matches the tidy-ups in the sponsor fragment, which drop an unused SponsorItem local and inline a single-use variable. No test is needed beyond confirming that the title view still binds and that submitting and loading a fresh batch behave as before.